The preset login handler, the one that answers login callbacks from values set ahead of time without showing a dialog, is currently a separate top-level class whose name literally contains a dollar sign, DialogLoginGUIComponent$Fixed. Callers and tests must spell that awkward name, and it sits apart from the dialog it belongs to. It should become a proper member of the login dialog component that callers reach as DialogLoginGUIComponent.Fixed. Its behaviour must not change: the presets it answers with, the owner check on its setters, and what it reports to the login flow.

Today the preset handler is its own top-level class named DialogLoginGUIComponent$Fixed, and the test refers to it by that exact spelling. Why a dollar sign is in a source-level name is unclear. What matters is that it looks like a nested-class binary name without being one. It is a panel that implements LoginCallbackHandler, and it keeps static presets for three operation kinds: a general password and alias, a signer pair and a decryptor pair, plus a static retain-IAA flag. I want it to be a public static nested class Fixed inside DialogLoginGUIComponent, so callers write DialogLoginGUIComponent.Fixed and the handler sits beside the interactive handler it replaces.

I am making it a static nested class rather than a second top-level class in the same file or a renamed standalone class. Static, because it uses no state from the enclosing dialog, and because callers construct it with new DialogLoginGUIComponent.Fixed() without an outer instance. A non-static inner class would break that. Nesting it also keeps the names the test and other callers expect, apart from the separator. It still extends JPanel, implements LoginCallbackHandler, and carries a marker interface from telvilia.ext, so the enclosing file needs one more import.

The behaviour has to carry over unchanged. handle walks the callbacks and skips TextOutputCallback. A NameCallback gets its default name if it has one. Otherwise it gets an alias chosen by OperType: 5 gives ALIAS, 1 gives SIG_ALIAS, 4 gives DEC_ALIAS, and anything else, including the initial -1, falls back to ALIAS. A PasswordCallback gets the matching password the same way. A ConfirmationCallback is set to OK, and a ChoiceCallback gets its default choice. isChoiceCallbackSupported returns false, and the notify methods are empty except notifyOperType, which stores the type. Every password setter also clears USER_MANDATE_RETAIN_IAA, while the alias setters leave it alone.

The static setters check their owner argument. A null owner throws NullPointerException. An owner whose class name differs from the stored text throws IllegalArgumentException carrying the other stored text. Both texts go through the same masking helper at class load, and I am keeping them exactly as they are. Moving the class must not alter these checks or the order in which they run.

Some edge cases are worth keeping in mind. Presets that were never set come back as null, so a PasswordCallback receives a null password. The presets and the retain flag are static, so every instance shares them, and the nesting does not change that. The same goes for a test that flips SetUserMandateRetainIAA: it affects every other user, which is why the test sets it back to false.

Beyond this file, the old top-level class probably has to be deleted so that two definitions do not coexist. Every place that names the dollar-sign form still needs a look, including any configuration or reflection that loads the class by its name. The binary name of the nested class is the same string as the old top-level name, so such lookups probably keep working, but I want to confirm that. The test should keep pinning the current contract. An unrelated owner is refused with IllegalArgumentException. With OperType 1, a NameCallback answers with its default name, and a password is null when nothing was preset. Confirmation lands on OK, and the choice takes its default index. The retain flag reads back what was set. isChoiceCallbackSupported stays false. All of this goes through the DialogLoginGUIComponent.Fixed spelling.